When the dungeon plugin shuts down or is reloaded, its BlueMap integration leaves its enable and disable callbacks registered with BlueMap. A later BlueMap enable or reload can then run code from an integration that has already shut down, for example starting marker update tasks again. Shutdown should fully detach the integration from BlueMap so that nothing fires afterwards.

Right now the initialization method passes anonymous lambdas to BlueMapAPI.onEnable and BlueMapAPI.onDisable and keeps no reference to either. The enable callback sets blueMapAvailable and sets up dungeon markers. The disable callback clears the flag and calls stopUpdateTask. shutdown() stops the update task and clears markers when BlueMap is available, but it never tells BlueMap to drop the callbacks, and it cannot, because nothing refers to them. BlueMap holds these listeners statically, so they outlive our plugin instance. After a reload, the old instance's callbacks still run next to the new instance's.

The fix is to store each lambda in a field of type Consumer<BlueMapAPI> at the point of registration. shutdown() then passes both to BlueMapAPI.unregisterListener. I'd rather use that than add an "isShutdown" guard inside the lambdas. A guard would still leave the stale objects pinned in BlueMap's listener list and still keep the old plugin instance reachable.

Order in shutdown matters. I stop the update task first, unregister next, and then clear markers through getInstance(). That means a disable event arriving during teardown no longer reaches us.

One edge case needs a look: shutdown() may be called when initialization never ran, for example because BlueMap was missing. Then the fields are null, and I still need to check how unregisterListener handles null.

A test should register the integration, call shutdown, fire a BlueMap enable, and assert that no markers or update task appear.